The FileUtils helper that tells us a picked file's type is called getFileMimeType, but it returns an extension such as "pdf" or "png", not a MIME type. Its doc comment has to warn readers about this. The name should say what the function really returns, and every caller should be updated, so the KYC upload checks aren't misread.

Right now getFileMimeType does one of two things. For content URIs it asks the content resolver for the MIME type and maps it to an extension through MimeTypeMap. For other URIs it gets the extension from the path text. Either way the result is an extension string or null. The KYC callers compare it against "png", "webp", "jpg" and "jpeg", so they already treat it as an extension. The misleading name is the only problem. I will rename the function to getFileExtension, tidy the body to return the if-expression directly without the temporary variable, and trim the doc comment. The behavior stays the same.

Any other caller still using the old name will stop compiling, so I have to update each one. That means both branches in SelectKycDocumentActivity, both in UploadKycDocumentActivity, and the Java call through FileUtils.INSTANCE in NewChatActivity. The existing !! assertions are still there, so a null type on a camera image throws the same way as before. A test should check that a content URI with type image/png gives "png" and that a file path ending in .pdf gives "pdf".